In the calculator screens, hitting calculate hides the soft keyboard through an unclear helper, `g_2.a`, imported from `f.e.a.p`. Nobody can tell from that call what it does. The screens should call the QMUI library's named keyboard-hiding utility so the intent is obvious and the calls stay consistent.

In EllipseActivity, `calculate()` posts a task to `topbarMenu1`. Before reading inputs and running `model.calc()`, that task calls `g_2.a(topbarMenu1)`. From the surrounding flow, the call's job is probably to dismiss the keyboard before results are shown, but the name says nothing. The other calculator activities use the same pattern on their calc button or top bar. I'll replace it with `QMUIKeyboardHelper.hideKeyboard(view)` from QMUI, which these screens already use for alpha buttons and top bars. A local wrapper would just add another layer that hides the intent.

The view passed in stays the same, so the focus and window-token source is unchanged. The call still runs inside the posted block, so the ordering relative to input reading stays the same. I still need to confirm that `g_2.a` has no side effect besides hiding the keyboard.

Every activity that imports `g_2` has to switch at once: Trapezoid, Cylinder, Circular, FieldsCalcActivity, Rectangle, and the others. I'll also check whether anything else still references `f.e.a.p`. A test should check that the keyboard is closed after calculate and that results still appear.